The contribution share list misbehaves when paging or requests go wrong. Pull-to-refresh can leave the adapter showing items that have already been cleared. A failed load-more skips a page on the next attempt. A non-success server response leaves the refresh or load-more spinner running forever.

On refresh the listener sets page to 1, clears dataBeans and calls HttpsList(page). The adapter is not told the list was emptied, so until the response arrives the RecyclerView still holds positions for data that no longer exists. That can cause an inconsistency crash if the user scrolls. I'll call contributionShareRvAdapter.notifyDataSetChanged() right after the clear. Load-more probably increments the page field before calling HttpsList. When onError fires, that increment is never undone, so the next attempt requests page+1 and one page is lost.

In onError I'll roll the field back to page - 1, but only when the request page is above 1 and the field still equals it. That way a refresh that reset page to 1 in the meantime isn't overwritten. The else branch for a non-success code, such as 312, never calls finishRefresh or finishLoadMore, so I'll add them there with the same null check. Tests should cover three things: the adapter is empty right after a refresh, a failed load-more retries the same page, and the spinners stop on a non-success code.